The database accessors that the CSV import uses have names that do not match what they return. A movement is inserted through something called the "reconocimiento item temp" DAO. The category contract comes from "movimiento etiqueta". Tag lookups and inserts go through the "import" DAO, and movement–tag links go through "presupuesto grupo". Readers cannot tell what the import touches, and mistakes are easy to make. Each DAO should be reached through an accessor named for the entity it serves, and the import should behave exactly as it does now.

Inside the import loop, `CsvImportRunner` reaches several DAOs on the database objects `baseDatos` and `baseGuardado`. Each accessor's name points at something unrelated to what comes back. `getMovimientoEtiquetaDao()` returns a `CategoriaDaoContract`, which is used for `findByNombreAndSigno`. `getReconocimientoItemTempDao()` gives the object whose `insertMovimiento` stores a `MovimientoData`. `getImportDao()` serves `findEtiquetaByName` and `insertEtiqueta`. `getPresupuestoGrupoDao()` is assigned to a `ReconocimientoLinkDao` and receives the `IntPair(etiquetaId, movimientoId)` links. The logic is right; only the names mislead. A reader who believes them would think budget groups or temporary recognition items are being written during a CSV import.

The cause sits in the database class, where the accessor methods were named without regard to their return types. The return types are already correct, so the fix is to rename the accessors on the database class to match what they return. Suitable names are `getCategoriaDaoContract`, `getMovimientoDao`, `getEtiquetaDao` and `getReconocimientoLinkDao`, plus `getSubCategoriaDao`, `getCurrencyDao`, `getIdRemover` and others elsewhere. Then I update every call site. I considered adding correctly named aliases next to the old ones, but that would leave two names for one DAO and keep the confusion alive. A clean rename lets the compiler find every caller.

The rename cannot stop at this file. `DataExchange` calls `getReconocimientoItemTempDao()` for `listByCuentaOrdered` and `minFecha`, `getMovimientoEtiquetaDao()` for categories, and `getMonedaDao()` for subcategories. `MovimientoHelper.saveFromCloud` passes a whole set of these accessors into `deleteMovimiento`. `FinanzasDataBaseTest` uses them to seed currency, category and subcategory rows. Because the methods disappear, any caller I miss fails to compile rather than silently misbehaving, so the build itself is the check. I also need to watch for reflection or generated code that refers to the old names; that still needs a look.

The behaviour must stay identical in this file. The tag cache keyed by name must still go through the lookup-or-insert only once per distinct tag. Both link inserts, the cached branch and the fresh branch, must go to the same link DAO. The subcategory id resolution by sign against the egreso and ingreso mappings is untouched. The only risk is swapping two accessors by mistake, for example sending links to the tag DAO. Since each return type is distinct, such a slip probably shows up as a type error, except where only the method name is called on the result.

The existing database tests already pin most of this down once their calls use the new names. One test inserts, loads and deletes a movement. Another inserts two tags, links the second one, and checks that `getEtiquetasByMovimiento` returns exactly that one. Its comment notes that the tag and movement ids differ, which is meant to catch a swapped link. For the import itself, a useful test runs a small CSV with a tag shared by several rows. It should check that the tag is stored once, that each movement links to it, and that the category lookup respects the sign.